LinkedCourseActivity and FolderLevelCoursesActivity each build the same course list by hand: a vertical RecyclerView with a CourseAdapter3, put on screen through ScreenViews. Building that list should live in one place in the shared CoursePaymentActivity base. Then the two pages cannot drift apart, and later course pages get it for free.

Today, onCreate in LinkedCourseActivity creates a RecyclerView, gives it a LinearLayoutManager, and calls ScreenViews.show. It then sets up BillingManager, and only after that creates CourseAdapter3(this, this) and attaches it. FolderLevelCoursesActivity repeats the same sequence, except that it inflates CourseEBookBinding where this one sets up BillingManager. Both classes already extend CoursePaymentActivity, so I'm putting a package-private showCourseList in that base. It takes a CourseAdapter3.CourseClickListener, builds the list and adapter, shows the list, and returns the adapter. The base class passes itself as the Context argument.

An alternative is to have the base build the list in its own onCreate. I'm not doing that because not every subclass necessarily wants a list, so each page opts in with an explicit call. One change in order: the adapter now exists before playBillingHelper is created. Creating the adapter only needs the listener and a Context, so I expect no effect on billing. A test should check that the linked-course response still fills adapter.items and that taps still reach the activity.